The mission board view is hard to read and maintain. Its event handler and constructor go through identifiers whose names say nothing: an event class, fields read for the event's name and its payload, and the call that adds the side bar to the board's actor. I want these to use clear, descriptive names, consistent with the surrounding view code, and behaviour must stay the same.

Right now MissionBoardView imports an event type with an unclear name, OoOOO00_2. onEvent switches on its ooOOO000 field and reads the payload from oOOoO0o0. The constructor attaches the side bar with actor.Ooooo(...). From how they are used, these are an event name, an event payload and the usual scene-graph add-child call. Nothing in this class says so, though, and that makes the "PushMissionUpdate" handling hard to check. I will move the class to the readable event type, GameEvent, reading event.name and event.payload, and use addActor for the side bar. The same naming move is happening in BottomBar, LanternScreen and MapScreen, so LanternScreen and MapScreen need to point at the same event type, and all three at the same scene2d classes.

This is a rename only, so the logic stays exactly as it is. An update with no payload is still ignored. A payload that is not a PushMissionManager.MissionProgress still throws on the cast. setReelProgress still gets progress.index and progress.ratio. I will not add type checks here, because that would quietly change behaviour. A test should send "PushMissionUpdate" with a null payload and expect no change. It should then send one with a MissionProgress payload and check that setReelProgress receives that index and ratio. It should also confirm the side bar is a child of the wrapper's actor after construction.